If the OTP login screen goes away while an organization-details request is still in flight, the late response is still applied and the organization data gets written into the preference store. Once the screen's view model is cleared, a response that arrives afterwards should be ignored and should leave nothing in stored state. This stops a stale result from a dead screen leaking into the app.

Today getOrgDetails on OtpLoginViewModel starts the org request and, probably through a callback or a scope that does not follow the view model's lifecycle, writes the response into app.preferenceStore.organizationJson whenever it arrives. Nothing cancels or guards that work when onCleared runs. So a response that lands after the ViewModelStore is cleared still ends up persisted. My fix ties the request to the view model's lifecycle, which most likely means running it in viewModelScope or cancelling the pending call in onCleared, so the result is dropped rather than applied. I prefer that to a manual "cleared" flag that gets checked inside the callback, because cancelling also releases the work itself. The change to the view model and possibly the repository lives in other files that I still need to check.

The test has to capture the race. The fake backend answers the org path after a delay of 300. I wait until that request has actually been sent, then clear a real ViewModelStore. After that I keep idling the main looper and sleeping for long enough that the delayed reply has surely come in. At the end I assert that organizationJson is still null. The test needs the new assertNull and ViewModelStore imports.